The particle provider registration casts the blood particle type to a raw ParticleType before registering its sprite set. That raw cast hides the real generic type from the compiler and adds noise. I want the registration to pass the registered type as it is, with no change in behaviour.

Right now registerParticles calls event.registerSpriteSet with LuminaraModParticleTypes.BLOOD.get() cast to a raw ParticleType, plus a ParticleType import that exists only for that cast. A raw cast turns off generic checking between the type and BloodParticle::provider. If the two ever disagree, the compiler cannot catch it. The same kind of leftover cast cleanup is happening in the tabs, screens and sword procedure code, so I am making this file match.

The fix is to pass BLOOD.get() directly and drop the unused import. The comment about BLOOD having to be registered before the event fires still applies and stays as it is. One thing I still need to check is BLOOD's declared type in LuminaraModParticleTypes. If it is not properly parameterised, the call may need an explicit type to infer against the provider. There is not much to unit test here. The real checks are that the project compiles without the cast and that the blood particle still renders with its sprites on the client.